In SliderFragment, NoInteractionFragment and CircularLoveHateFragment, the MainScope property is named coroutineContext even though it holds a CoroutineScope. That misleads readers and clashes with the standard coroutineContext name. The property should carry a name that says it is a scope, with no change in behaviour.

Each of these fragments keeps a MainScope() in a public property called coroutineContext, typed as CoroutineScope. In onStart it launches a job from it: SliderUpdater in the slider, NoInteractionUpdateLoop in the no-interaction screen, and a once-per-second report loop in the love/hate screen. The name suggests a CoroutineContext, which is a different type. It also reads like the well-known coroutineContext member of CoroutineScope, so inside the launch blocks it is easy to confuse the fragment's property with the receiver scope's own context.

I'll rename the property to scope in all three fragments and update the launch calls in onStart. The property is public, so any outside code that reads coroutineContext on these fragments probably needs updating too. I still need to search for such uses. Behaviour stays the same: each job still launches on the main dispatcher, and the slider and no-interaction comments say it is cancelled in onStop. No new test is needed beyond the existing build and tests passing.